The colleagues' Circle feed (posts, the write action and the new-messages bar) only exists as a separate screen that has to be opened on its own. Users want it as one of the tabs on the app's home screen, alongside the other home sections, so they can switch to it like any other section. Writing a new post from there must still open the new-post page and show the sent post first. The new-messages bar must still open the messages list and then disappear. The tests for these flows should check the feed as it appears inside the home screen.

Today both feed tests open WorkWorldActivity directly with its own Intent. They wait for the sample post text or for the news bar (R.id.activity_workworld_news_notfify) to become visible, then click the write icon or the bar. They use SignedIn.nextScreen to check that CreatePostActivity or MessageListActivity is the next screen started. This covers the feed only as a standalone screen. Once the Circle feed lives as a tab in MainActivity, these tests no longer exercise what users actually see.

I'll host the feed inside the home screen as a tab rather than keep launching the old activity from a home entry. That way its views, such as the news bar and the write action, sit in MainActivity's window. The feed code probably has to move into something a tab can host, with the same view ids and text. MainActivity's tab list then needs an entry for it. I still need to check how homeTypes is built, because the tab only exists if the home configuration includes it.

The tests change to match. They open MainActivity and await until homeTypes contains "work_circle", since the tab set is probably loaded asynchronously after sign-in. Then they click the tab. tabLayout.getTitleView returns the title text, so the click has to go to its grandparent, which is presumably the clickable tab container. After that, the same waits apply: the post text appears, then a settle, or the bar becomes VISIBLE. One subtle case is that the home screen may start other activities during start-up. If those stay queued in the shadow's started-activity list, nextScreen would return one of them instead of the screen the click opened. So before clicking, the tests drain getNextStartedActivity until it returns null.

The tests should pin down three things. Reaching the Circle tab from the home screen shows the feed. Its write action leads to CreatePostActivity, and the returned post is sent and listed first. The news bar leads to MessageListActivity and is hidden again on return. The remaining assertions in each test can probably keep checking against the MainActivity window's decor view and the found bar.